The web pages in the "my" menu (invite code, my activities, my orders), the terms, privacy and regulations links on the login and settings screens all have the same hard-coded web host and port typed out by hand. Moving to another server means finding and editing every copy, and missing one leaves that link pointing at the old server. Each page's address should be defined once and shared, so a change of server is a one-place edit and every screen stays consistent.

Today MyMenuFragment builds its menu with literal address strings. The activities and orders addresses each appear twice: once as the "url" in the Bundle (param5, param6) and again as the MenuItem's path. The comment above them even warns that the address must be edited in both places. The invite page appears once, as a MenuItem path. LoginActivity and SettingActivity repeat the terms and privacy addresses, and SettingActivity also has the regulations one. So the same host is spread across several files, and nothing keeps the copies in step.

I'll put these addresses on RouterPathConstants, next to the router paths the app already uses: WEB_ACTIVITY_LIST, WEB_ORDER_LIST, MY_INVITE_CODE, WEB_TERMS, WEB_PRIVACY and WEB_REGULATION. Then each caller refers to a name. I could add a small helper inside the fragment instead, but that only fixes this one file, and the login and settings screens would still carry their own copies. In the fragment, the Bundle url and the MenuItem path for activities and orders will now use the same constant, so they can no longer disagree. The plain app routes like "/my/collections" stay literal, since they aren't web addresses. The values in RouterPathConstants must match the old strings exactly, including the "#/" hash routes, or the web pages will open on the wrong screen. A test, probably a Robolectric one run through the test application, should check that each menu item's path equals its constant, and that the activities and orders Bundles carry the same url as their items.